If the gender popup is left open on the driver profile screen and the user backs out, the next profile screen's gender chooser can misbehave: tapping it may hide instead of show, so no popup appears. Each profile screen should start with a fresh popup state.

In DriverSetInfoActivity the show/hide toggle for the gender popup, isShowPop, is a static field. Its comment says this is on purpose, so that every instance of the screen shares it. That sharing causes the bug. If the popup is opened and the screen is finished without closing it, the flag stays flipped. The next instance then reads the stale value, and its first tap on choose_sex probably takes the hide branch, so no chooser appears. The simplest fix is to make isShowPop an instance field that starts at true for each screen. I considered resetting the static in onCreate or onDestroy, but that still leaves global state shared between overlapping instances, so it is weaker than removing the sharing. The comment has to change to match.

The test should log in and open the profile. It taps choose_sex, leaves the popup up, and presses img_back, then checks that the first screen is finishing. It then opens a second profile and taps choose_sex again. A new popup must show that is a different view from the first one, and picking woman must set driver_sex to 女.